The Robolectric tests each use their own helpers to do the same things: opening the home screen, launching the app, reading what the drawer currently shows, and reading shared preferences. PagesTest calls Home.open() and Home.shown(), while LiveTvTest has a parallel set on LiveScreens. These duplicates drift apart and make the tests harder to read. Opening the home screen and reading what it displays should work the same way in every test.

Right now PagesTest builds its home activity with Home.open() and casts Home.shown(home) to InfoFragment to check the start page. LiveTvTest does the equivalent through LiveScreens.home(), LiveScreens.content(), LiveScreens.run() and LiveScreens.prefs(). Other tests also use Home.launch() and Home.prefs(). All of these are the same setup and inspection steps under different names. Steps already serves other tests with backend() and awaitStarted(), so it is the natural home for them. I'm moving home(), launch(), shown(), prefs() and an idleUntil() polling helper there. I'm not picking Home or LiveScreens as the owner, because each is tied to one group of tests. Home.select(), Home.await() and Home.nextStarted() stay where they are for now. They are used in many places, and moving them at the same time would make this cleanup larger than it needs to be.

In PagesTest the swap is mechanical: the three tests open home through Steps.home(), and the first reads the initial fragment through Steps.shown(). The other test files make the same swap. Afterwards the old duplicates in Home and LiveScreens probably need removing, once I confirm nothing else calls them. The tests themselves pin the behaviour. The start page should still load inicio.html, and the info and browser items should still load info.html and inicio.html, so the new helpers have to behave exactly like the ones they replace.